Merging near-duplicate sentences in the gold-set summaries does not work. When a sentence quotes or repeats an earlier one, its value should be folded into the earlier source sentence, but the value is not credited to the right summary. The similarity cutoff for that merge is also fixed, so callers cannot tune how close two sentences must be. Separately, building the vocabulary a second time gives some stems duplicate or shifted ids. We need correct merging with a caller-chosen threshold and stable, distinct ids on repeated builds, because both feed the summary scores.

In `Goldset` the merge scans each sentence against the earlier ones. In the fuzzy branch it keeps the earliest match whose `TermSimilarity.similarity` is strictly above a hard-coded 0.9, then looks for the `BugSummary` that holds that sentence through `containsId`. `containsId` compares the id string against `row[3]`, and the removed-sentence bookkeeping also reads `row[3]`. The helper in the test builds rows as `addRow(value, weight, false, index, 1, text)`, and the comments now describe column 1 as the index and column 3 as the text. So the lookup compares a sentence number against the sentence text. With the empty text the helper passes today, that can never match. The summary that should receive the value is probably never found, or a stale one is used, and the wrong entry goes into `removedSent`.

The fix is to read the index column, `row[1]`, in both places. I want that change in `containsId` itself and not a second lookup method, because every caller means "does this summary hold sentence i", and nobody means to match against text. The 0.9 constant becomes a threshold argument on `mergeSimilarSentences`, so callers choose the cutoff. The comparison stays strict, so a similarity exactly equal to the threshold still does not merge. Callers that relied on the old behaviour should pass 0.9. I still need to check every call site in the project and update it.

In `buildVocabulary` the reset block zeroes `minIndex`, `maxIndex` and `sizeCount` but leaves `Indexes.docFreq` alone. Ids come from `docFreq.size()` while walking `wordIds`. On a second call, a stem already present is overwritten with the current size without growing the map, so ids can repeat and the numbering loses its meaning. I will clear `docFreq` together with the other resets. The alternative is to skip stems that already have an id, but that would keep ids from an earlier corpus whose stems may no longer exist. Numbering still follows HashMap iteration order, so the ids are distinct but not stable across JVMs, and the tests must not rely on a particular id.

The `item` helper in the test gets a text argument so rows can carry real sentence text. The existing `selectWithinBudget` test passes empty strings and keeps its expectations.

The tests need to pin down three things. First, the real corpus: after preprocessing and stopwords, merging at 0.9 should move sentence 10's value of 10 into sentence 0, which had 9. The value is read back through `startLine`, which is an unclear name for that field. Sentence 0 should end at 19, sentence 10 at 0, and sentence 11 should keep its 10. Second, two synthetic sentences that share one of two equally weighted terms, so their similarity is 0.5. A threshold of 0.6 must leave values at 3 and 2, and 0.4 must give 5 and 0. That proves the argument is honoured in both directions.

Third, building the vocabulary twice in a row must leave `docFreq` the same size as `wordIds` with all values distinct. The synthetic test also sets `Indexes.wordIds` globally, so the test order may matter. I should watch for that static state leaking between tests.